The custom widgets in the design module, such as the settings row view, the title bar, the two-line text button and the icon button, do not compile against the project's real dependencies. They call a unit-conversion helper, a colour helper and several resource holder classes whose names are unclear and that do not match the utilcode library, AndroidX or the module's own generated resources. I want these views to build and run against the libraries and resources the project actually ships, with no change to how they look or behave. Everything that depends on the module is blocked until they compile.

PieceMenuView builds a settings row from an icon, a title, info text, an info image, an arrow and a hidden switch. It converts every size and margin with two calls on a class named f_2 inside the utilcode package. The text sizes and the default icon margin go through f_2.f, and the layout margins go through f_2.c. It reads XML attributes through res.StyleableAttrs, tints its pressed state with graphics.ColorHelper.withAlpha, takes the arrow drawable from res.DefaultResValues and resolves the primary colour through res.ThemeAttrs. None of these names are part of the library APIs or the module's generated resources, so the class cannot build. The sibling widgets have the same problem.

The mapping follows from how each call is used. The f_2.f calls wrap text sizes, and also the default icon margin, so I read them as sp-to-px and use ConvertUtils.sp2px. The f_2.c calls always wrap margins, so they become ConvertUtils.dp2px. withAlpha(switchColor, 160) matches ColorUtils.setAlphaComponent from androidx.core, which takes an alpha from 0 to 255, and 160 is inside that range. The styleable arrays and indices, the arrow drawable and the colorPrimary attribute all belong in the module's generated R class, com.veldator.design.R, as R.styleable.PieceMenuView_*, R.drawable.arrow_icon and R.attr.colorPrimary. Writing local wrapper classes under the old names would also compile, but that keeps the unclear indirection around. Going straight to the real APIs is simpler and matches the other widgets, which I am changing in the same way.

I want each conversion to keep its current meaning and nothing more. iconMargin is a float and sp2px returns an int, so the assignment still works. setInfoTextSize and setTextSize keep passing the converted pixel value into TextView.setTextSize, which takes sp, and the existing comment already describes that path. If that scaling is wrong, it belongs in a separate change. In this one I only replace the names. The XML path does not change: getDimensionPixelSize still sets the paint's size in pixels, and getString can still return null for title and infoText when the attribute is missing.

Some things need checking outside this file. The attrs.xml for the module must declare a PieceMenuView styleable with icon, text, textSize, textColor, infoText, infoTextSize, infoTextColor, arrowVisible, backgroundColor and iconMargin. A drawable named arrow_icon must exist. androidx.core has to be on the module's classpath for ColorUtils. R.attr.colorPrimary only resolves in the module's R if that attribute is visible there. With non-transitive R classes it may only exist in the appcompat or material R, so this probably needs a look. The other widgets need the same treatment: TitleBar's back_icon drawable, IconButton's selected_background and disabled_background drawables, and the styleables for TitleBar, TitleTextButton and IconButton.

getColorPrimary still returns typedValue.data, so it gives 0 when the theme does not resolve the attribute. The replacement does not change that. The colour state list keeps the same two entries, a pressed colour at alpha 160 and the plain switchColor.

A test should inflate PieceMenuView with and without attributes. With attributes, it should check that the title, sizes, colours, arrow visibility and icon margin match the XML. Without them, it should check that the defaults equal sp2px(15), sp2px(14) and sp2px(20). The pressed-state tint should carry alpha 160 and the base colour's RGB. The arrow ImageView should load the arrow_icon drawable. The margins should equal the dp2px values for 8, 20 and 10. The minimum bar, though, is that the module compiles.